When merging results from multiple nodes in pushdown execution, the schema check compares each partition's attributes against the merged schema. If a partition has fewer or more attributes than the merged schema, this should fail with a clear schema-mismatch error, not an unhandled iterator exception or a silent pass.

The loop walks mergedIt and, for each merged AttributeRole, calls partitionIt.next() and compares names, then roles via the special name, throwing createSchemaMismatchException when they differ. Nothing checks that the two iterators have the same length. If the partition has fewer attributes, partitionIt.next() probably throws NoSuchElementException, which is an unhelpful failure. If the partition has more attributes, the loop ends when mergedIt runs out, and the extra attributes are never looked at. So a mismatched schema can pass unnoticed.

I'll check partitionIt.hasNext() before each next() and throw createSchemaMismatchException("attributes", true) when it is exhausted. After the loop, if partitionIt still has elements, I throw the same exception. That covers both directions and keeps the existing error reporting. I'm not sure what the boolean argument means, so I'll pick the value based on how other "attributes" mismatches in this method use it. Tests should cover a partition with one fewer attribute and one with one extra attribute. Both should produce the schema-mismatch exception, and matching schemas should still merge.